In the Santa game, the throw sound plays only on the first throw and stays silent after that, because the host closes the WAV player once it has finished. Background music is also started in the round-failed and round-finished states, not only during play. Every throw should be audible, and music should play only while the round is running.

Right now updateSfx calls shootSound.start() on the same Player each time a throw happens with soundOff at 0. That works once. After the clip ends the host closes the player, so every later start does nothing. I could try rewinding or setting the media time on the old player, but a closed player can't be revived. So when sound is on I'll create a fresh player for each throw from "/sshoot.wav" with type "audio/x-wav" and start that. createPlayer can throw IOException, so I need the import. The soundOff == 1 branch still calls stop on whatever shootSound currently holds. If the IOException is swallowed, the old player is started and the throw is probably just silent. A test should throw several times in a row and hear the sound on each throw.

Separately, playMusic() sits before the phase check in the paint case shared by the round-failed (3) and round-finished (6) states. That means it runs on every frame there, whatever the phase. I'll move the call inside the GameState.phase == 2 block so music only runs during active play. A check should confirm there is no music on the failed and finished screens.